Several adapters and managers in the theme and gallery code use variable names that don't describe what they hold. The theme grid adapter calls its theme item "itemBubble". The theme manager has two confusingly close names, "itemTheme" and "itemTheme1". The recycler adapter names its click listener "position". These names mislead anyone reading or changing the code, and one already needs an explanatory comment. The variables should be renamed to match their types and roles, with no change in behavior.

In the theme grid adapter, getView fetches an ItemTheme but stores it in a local called itemBubble. It then reads idImageDefault, imageThumbTheme, choose, hasPay and isBuy from it to set the thumbnail, the chosen marker and the badge. The logic is fine. The name looks like it was carried over from a bubble adapter, and it makes the reader wonder whether the wrong type is in play. I'll rename it to itemTheme at every use in getView. The Glide calls, the visibility toggles and the pay or free badge choice stay exactly as they are.

The same problem shows up elsewhere, so I'm fixing it together. In ThemeManager's onDataChange, the Firebase object is named itemTheme and the ItemTheme built from it is named itemTheme1. I'll call the Firebase object itemThemeFirebase and free up itemTheme for the real ItemTheme added to arrTheme. The name-matching check that skips duplicates keeps working the same way. In RecycleViewAdapter, the ClickItem field and constructor parameter are called position. That reads like an index, especially since the interface method itself takes a position argument. Renaming both to clickItem makes the comment that explains the odd name unnecessary, so I'll delete it. Other places that use these names probably need checking too.

These are local or private names, so the public API doesn't change. The RecycleViewAdapter constructor keeps its signature, and only the parameter name differs. No new test is needed beyond confirming that everything compiles and that the existing grid and gallery screens still show the same thumbnails, badges and click handling.